The callback page's WebView loads whatever address it is handed, and any link tapped inside it, with the JSBridge object still attached. Only the wallet's own pages should open in the in-app WebView with the bridge available. Links to other sites should open in the system browser instead. Separately, the check that skips empty QR `content` does not reliably catch an empty string.

Right now `CallBackActivity` calls `wv_callback.loadUrl(successUrl)` unconditionally. Its `shouldOverrideUrlLoading` then loads every URL into the same view. Because `addJavascriptInterface(JSInterface, "JSBridge")` is attached to that view, any page reached this way can use the bridge. `MainActivity` and `ErrorActivity` have the same pattern, so I want one shared test for "is this a wallet page" rather than three copies. I'm putting a static check on `UrlApplication` that parses the URL and requires the https scheme plus the wallet host, and treats null as an empty string, which fails. Gating at navigation time is simpler than trying to add and remove the interface per page.

For links, a wallet URL goes to `view.loadUrl`. Anything else becomes an `ACTION_VIEW` intent, and the method returns true either way so the WebView never loads it. A non-wallet `successUrl` is simply not loaded. The `content != ""` check compares references, so I'm switching it to `isEmpty()`.

A test should tap a wallet link and check it is the last loaded URL. It should then tap another site's link and check three things: the last loaded URL is unchanged, the next started activity has `ACTION_VIEW`, and its data string equals that link.